The checkin code dialog's binding gives no access to its views. Code using the dialog cannot reach the code input or the send button through the binding, and the dialog's registered variables are not observed. The binding should expose both views and watch the dialog's variables.

Today CheckinCodeDialogBinding passes null and 0 to the LayoutBinding constructor, tags the root and invalidates. It maps no child views and observes no field slots. A caller therefore has to look the code input and send button up by hand, and any observable the dialog registers has no slot to live in. The fix is to follow the pattern the sibling bindings use. The public constructor calls mapBindings over the root with a static SparseIntArray that puts R.id.codeInput at index 1 and R.id.sendButton at index 2, with an array size of 3. A private constructor then casts those entries into final EditText and Button fields.

I pass 6 as the local field count because the dialog registers variables in slots 0 to 5. That number has to match the slot indices the dialog actually uses, which I still need to check. I keep the root setTag(null), setRootTag and invalidateAll steps as they are. A test should inflate the layout and assert that codeInput and sendButton are non-null and have the expected types.